The region, city and country item view models take a constructor argument named `idSelected` or `id`, and their comments call it an id. But what it seeds is `pos`, a row position. The misleading name invites callers to pass a database id. Rename it and fix the comments so the contract reads correctly.

Each of these view models takes a trailing int and assigns it to the static `pos` when it isn't -1 and `isSelected` is false. `pos` is a row position: the value the adapter uses to mark a row as chosen. The parameter, though, is named `idSelected` in the region model and `id` in the city and country ones, and the comments speak of an id. I believe the adapters actually pass the preselected row's position, or -1 if there is none, but I still need to check each call site. If any adapter passes an entity id, renaming alone won't help, and that caller has to change.

The behaviour stays the same: the -1 sentinel and the `!isSelected` guard are kept. I'm only renaming the parameter to `selectedPosition` and rewriting the comments. I'm keeping the "idSelected" log tag as it is, so existing log filters still match. The three classes should change together so their constructors stay consistent. A test could construct the model with -1 and with a valid position while `isSelected` is false, and check `pos`. It should also check that `pos` isn't overwritten once a row has been tapped.